Screens that edit videos, show frames along a video, or show blurred placeholders for story previews cannot get their helpers from dependency injection: nothing in the app's Hilt graph supplies a video editor, a video frame reader or a blur-hash decoder. Those screens need real implementations injected so they build and work on a device.

The app module currently provides device-facing helpers such as the gallery provider, the time formatter and the geolocation lookup, but no binding for VideoEditorProvider, VideoFramesWrapper or BlurHashWrapper. Any class that injects one of these interfaces probably fails Hilt's graph check at build time. The real implementations live in the device package. RealVideoFramesWrapper needs a Context so MediaMetadataRetriever can open content URIs. RealVideoEditorProvider and RealBlurHashWrapper take no arguments, and the blur decoder holds no state.

I am adding plain unscoped @Provides methods in the same region as galleryProvider and following its style. I am not adding @Singleton here, because none of these objects holds shared state, unlike the insights repository, which does get @Singleton. The Context injection should match the existing galleryProvider binding. A test should confirm that the Hilt graph compiles and that each interface resolves to its Real implementation.